The shared UI components (image card, price display, quantity stepper) take their parameters under different names at different call sites. The option item card uses names like imageUrl/mockImage/shadowColor, showOldPrice, and minValue/maxValue/lightColor/darkColor. These have drifted from the other screens, so the same concept is spelled several ways. Make the option item card use the same parameter vocabulary the rest of the app uses, so the components read consistently everywhere.

The option item card calls three shared composables with named arguments whose names don't match what other call sites use for the same ideas. ImageCard takes the picture URL as imageUrl, the fallback painter as mockImage and a colour as shadowColor. The partner list calls the same component with url and placeholder, and the service info screen already passes model. The price component receives showOldPrice, priceTextStyle and salePriceTextStyle, while other screens say isDiscountActive, textStyleForPrice and textStyleForDiscount. The stepper gets minValue/maxValue and lightColor/darkColor, while the info screen uses min/max and colour names of its own. The shared signatures are being settled on one vocabulary: model and painter for images, hasDiscount with priceStyle/oldPriceStyle for prices, and min/max, onPlusClick/onMinusClick and backgroundColor/iconColor for the stepper. So this card has to follow.

The values stay exactly the same. The mock image is still the fallback, ContentScale.Crop is kept, and blackColor05 is now called a background colour rather than a shadow, since that describes its use better. The discount flag stays false, and the stepper minimum stays 1 for option type "R" and 0 otherwise. Because these are named arguments, a wrong name fails at compile time. Other call sites, such as the banner top bar, the divider and the bottom sheet, need the same renames. A build plus a quick look at this card's rendering is the real check. No behavioural test needs to change.